The download list's item holder no longer matches the session helper. The session id is now the open guide's string key, but the holder needs an integer session number. It uses that number to tell which guides are queued for download and to read the per-session flag that decides whether tapping the progress view opens the abort dialog. Both checks need a numeric value for the current session again.

In two places the holder reads `SessionUtils.getSessionId(context)` into an `int session`. The first place builds the expected queue ids from the session plus the guide name's hash and compares them with `DownloadManadgerCTIntentService.getQueuedIds()`. The second builds the key "HAS_DEFAULT_FAVORITE_" + code + "-" + session, checks it with `isFlagSet`, and then looks at the queue. In the session helper, `getSessionId(Context)` now returns `sessionKey`, a String holding the guide key, so the int assignment cannot work. The helper also has `getDestinationId(Context)`, which returns the int set by `setItemId`. That is the numeric session value I need, so I switch both call sites to it rather than hashing or parsing the string key.

Everything else in the holder stays as it is, including the int addition that wraps on overflow. I still need to check that whatever writes the HAS_DEFAULT_FAVORITE flag, and the service that computes the queued ids, use the same destination id. If they don't, the queued state and the flag will never match. A test should set `setItemId(7)` and put a guide in the queue. It should check that the holder shows loading, that a tap opens the abort dialog, and that the tap skips the dialog once the flag ending in "-7" is set.